Preference access in the launcher goes through PrefsUtil helpers with an unclear "2" suffix (getStringSet2, getBoolean2, putStringSet2, putBoolean2). Every caller uses them for hidden apps, all_apps_pull, dialog_component and hidden_show_in_search. Callers should read and write through plainly named getters and setters, so the code is easier to read. Stored keys and behaviour must not change.

In bindItem, this BottomSheet reads hidden_apps_set through PrefsUtil.getStringSet2. It checks all_apps_pull (default true) for hotseat items through getBoolean2, and dialog_component (default false) through getBoolean2. The suffix is unclear and says nothing about behaviour. The goal is for callers to use getStringSet and getBoolean with the same keys and defaults. I am only renaming call sites. The hotseat swipe disabling, the "soon" summary and the component row logic stay exactly as they are.

The helper rename has to reach every caller at once, or the build breaks. That means the other BottomSheet variants (populate, and one that uses the work-profile hidden_apps_work key), ShortcutPickerAdapter, HiddenAppsActivity and HiddenAppsTest. Some files I am not touching here may also change. Before dropping the suffixed names, I should check that the unsuffixed PrefsUtil methods are the ones that read the same underlying preferences file. Otherwise existing hidden-app sets would silently vanish. The existing HiddenAppsTest should keep passing unchanged apart from the names. It covers hiding one app, the hidden_show_in_search flag and resetting to an empty set.